The private file-writing helpers in the file-based X.509 cache classes have numbered names such as salvarArquivo2 and salvarArquivo3. The suffixes carry no meaning and make the code harder to read. They should have one plain, consistent name across these cache classes, with behaviour unchanged.

In CacheX509LCAREmArquivo the method that stores a CRL wraps the encoded X509CRL bytes in a ByteArrayInputStream. It hands them to a private helper, salvarArquivo3, which opens a FileOutputStream on the target file. CacheX509CertificadoEEAEmArquivo does the same for certificates through salvarArquivo2, which calls copiarDados. The numeric suffixes are unclear and say nothing about what either method does. Each helper is private to its own class, so giving both the same name, salvarArquivo, cannot clash.

The lighter choice is a pure rename: the private declaration and its single call site in each class. Moving the helper into the shared abstract base would remove the duplication, but that is a larger change and I leave it for later. I still need to check whether the base class already has a salvarArquivo with the same signature, because a private method of that name cannot override an inherited non-private one and would not compile. No behaviour changes, so the existing cache tests only need to compile and pass.